The team list screen passes raw numeric resource IDs wherever it needs a string, color, boolean, color-state list or drawable. This covers toasts, empty-view messages, swipe-menu backgrounds, status bar styling, tab text colors, dropdown and action-sheet icons, and an input hint. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong resource or fail to resolve. They also tell a reader nothing. The screen should refer to its resources by name, so that it keeps showing the intended text, colors and icons across builds.

Right now TeamListPage hands literal integers such as 2131886945, 2131099956 and 2131034121 straight to showToastRes, setBackgroundColorResource, getResources().getBoolean, getColorStateList, getColor, setMsg, setIcon, withIcon and setHintResource. The same file already uses a symbolic reference in places, for example com.alranix.drivepro.R.color.white for the swipe-menu text color. So the code is a mix of named references and bare numbers for the same kind of call.

The problem is that resource IDs are assigned by the resource compiler, and nothing guarantees they stay put. Add one string or drawable and the packed values can shift. Then showToastRes(2131886945) might show some unrelated string, or setIcon(2131231538) might load a different image, and the compiler can't warn about it. The numbers also hide intent. Nobody can tell by reading that 2131099956 and 2131099957 are two neighbouring grays, or that 2131034121 is the light-status-bar flag. I want every one of these to become a named R reference: R.string.team_frozen, R.color.gray_f8 and R.color.gray_f9, R.bool.windowLightStatusBar, R.color.tab_text_color_selector, R.color.ffTo11, R.string.empty_no_data, R.string.search_empty, the team_create/join/scan icons, team_type_icon_1 through team_type_icon_6, and R.string.team_search_hint.

I could leave the numbers and add comments, or pull them into local constants. Both keep the fragility, because the value still isn't tied to the resource table. Named R fields are resolved at build time and break the build if a resource goes missing, which is exactly the failure I want. I'm keeping the calls themselves as they are. That includes the deprecated getColorStateList and getColor without a theme, so the only thing that changes is how each resource is identified.

The mapping has to be right for every number. Some IDs repeat across screens. 2131034121 appears three times in this file and also in SquarePage and FileListPage. 2131100121 appears here, in SquarePage and in FileSearchPage. 2131886763 appears here and in FileSearchPage. Each of those must map to the same name everywhere: windowLightStatusBar, tab_text_color_selector and search_empty. The two swipe-menu grays have to stay in their current order, with the stick item on gray_f8 and the mark-all item on gray_f9. The six action-sheet icons need care too. Rename, upgrade, invite, stick, all-read and settings each need the matching team_type_icon number, or the sheet will quietly show the wrong glyphs.

Other screens carry the same pattern, including SquarePage, FileSearchPage and FileListPage, so I'm converting them in the same pass. FileSearchPage needs an import of com.alranix.drivepro.R for the short form to compile. For TeamListPage I still need to confirm that an unqualified R resolves to the app's R class, whether through its package or an existing import, and not to some library's R. The file uses the fully qualified name for white, which suggests I shouldn't assume.

Compilation itself is the first check, since any misnamed resource fails the build. Beyond that, a UI test should pin down behaviour. The frozen-team toast should show the team_frozen text. The empty view should show empty_no_data in the no-teams state and search_empty while searching. The rename dialog hint should equal team_search_hint. The swipe-menu background colors should match gray_f8 and gray_f9. The more-menu and action-sheet items should carry the expected drawable IDs. That way a wrong mapping shows up as a test failure and not a visual glitch.